The base class for fragments that own a presenter and load data lazily is called BaseFragment2. That name says nothing about its role and reads like a leftover copy of BaseFragment. It should carry a name that describes what it is. Every fragment and helper that refers to it should follow, so the code reads clearly.

Today the app.im base class that owns a presenter, implements BaseView and defers loadData until the view exists and the fragment is visible is named BaseFragment2. The name tells a reader nothing. It sits next to BaseFragment and another class called PresenterActivity, and the naming is inconsistent. I am renaming it PresenterFragment, to match PresenterActivity, rather than choosing a name tied to lazy loading. The presenter is what really sets it apart from BaseFragment. I am not merging it into BaseFragment, because that would give every plain fragment a presenter.

The rename reaches well beyond this file. TopicFragment needs its import changed and its extends clause now reads PresenterFragment<BasePresenter>. MeFragment, MessageFragment and the raw-typed subclasses such as FansFragment and RechargeFragment change the same way. Several other places also need updating:
- the static conversationList references in BaseFragment, BaseActivity, BaseSplashActivity and AccountOffActivity
- the field and constructor type in LoginExpiredDialogListener
- the qualified PresenterFragment.this inside the wallet confirm callback

Behaviour should not change. The compiler will catch any missed reference. Apart from the build, a reasonable test is that logout still empties the shared conversation list.